The serializer classes for the import and inventory records still point at primitive serializers through the unclear n5 names, including EmiSerializer for long ids. They should use the standard kotlinx.serialization.internal primitive serializers, so that the code is readable and matches the library it builds on.

In ImportLedgerParty the serializer pulls its primitive serializers from n5. Slot 0 of childSerializers, which serves the id, holds EmiSerializer.INSTANCE, and the string slots take n5's StringSerializer. The name EmiSerializer tells a reader nothing. Judging by how ImportPayInput uses it, in a local named longSerializer and for a java.lang.Long accountId, it is probably the long serializer. My plan is to import LongSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal and put LongSerializer in slot 0. I leave GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor on n5, because only the primitives are in scope.

The same swap has to happen in the sibling records: ImportMoveResult, ImportPayInput (including its nullable decode and encode of accountId), and the files that import n5.LongSerializer, DoubleSerializer or BooleanSerializer. The slot order must still follow the descriptor indices. A test should round-trip a party and a payment, with accountId both null and present, and check that the wire output is unchanged.